The keyboard-height callbacks that Lua gets from the Android side have two problems. First, Lua is sometimes told about "changes" that aren't real. When the visible frame moves by a small amount, such as a status or navigation bar difference, Lua is notified again with 0 even though the reported height was already 0. Second, Lua scripts can register or remove callbacks while a notification is going out, and this can corrupt or throw during iteration. The fix should notify Lua only when the reported height actually changes, and callback registration should be robust under concurrent use.

The layout listener computes keypadHeight as screenHeight minus the visible frame height. It compares that raw value against the stored keyboardHeight. Only after that comparison does it collapse anything below 20% of screenHeight to 0. So the stored value is normalized but the compared value is not. Any small raw difference, for example 60 versus a stored 0, passes the inequality, sets keyboardHeight back to 0, and fires notificationLuaCallBack(0) again. I'll compute the normalized value first and compare that. Lua then hears only about real transitions, and the comment about stored height becomes true.

notificationLuaCallBack walks handler by index and calls LuaBridgerManager.callLuaFunc for each ID. A Lua callback could call registerLuaCallBack or removeLuaCallBack during that loop. Other threads could do the same. The loop would then skip entries, repeat them, or read out of bounds. Unsynchronized ArrayList access across threads is unreliable anyway. I'll take a copy of the list while holding a lock on handler, then iterate the copy with the lock released. That keeps callback execution outside the lock, so a callback that re-enters register or remove can't deadlock or mutate the list being walked. The existing semantics stay: duplicates are kept, and removal drops the first match by value through the boxed Integer.valueOf. The contains check and the remove go inside the same synchronized block so the pair is atomic.

The static methods still read instance directly, so getInstance must run first. That's unchanged. Whether callLuaFunc itself is thread-safe still needs a look. Tests should pin three things: small frame shrinks below the 20% threshold produce no notification when the height is already 0; a real keyboard open and close each notify exactly once; and removing a callback from inside a callback neither throws nor skips the remaining handlers for that notification.